The image live wallpaper crashes when its surface is created before the app has applied any image, for example when the wallpaper is chosen from the system picker or restored after a restart. It should show nothing until an image is set, not crash.

Right now onSurfaceCreated checks getImagePath() with TextUtils.isEmpty and throws a NullPointerException with the message "videoPath must not be null " when the path is null or empty. The static imagePath is shared by every engine of the service, but it only gets a value once the app applies an image. So any time the system creates the surface first, such as from the picker, after the process is restarted, or for a preview, the service crashes. The comment says the path "must be set before any surface is created", and nothing guarantees that.

I'll return early on an empty path instead of throwing. That check still comes before lockCanvas, so no canvas lock is taken and left unreleased, which is the case the old comment was worried about. I'll also update the comment on imagePath to say it holds the last image the app applied. Separately, the DisplayUtils import moves to san.util.DisplayUtils to follow where that class now lives, so this file builds against the new package. A test should create the surface with imagePath null and then empty, and check that no exception is thrown and lockCanvas is never called.